The configuration interactor no longer compiles against ConfigurationRepository, which now exposes its values as functions rather than properties. The interactor's getters and methods need to read the same configuration values through that function-based interface. Callers should still get the live repository value on every access, with nothing cached, so the app builds and behaves as before.

Today ConfigurationGenericInteractor reads every value from configurationRepository with property syntax: genericConfiguration, blackDatesMonthRange, carPrice, isRateThisAppEnabled, fingerPrintOrgId, hotelPrice, merchantId and restablecerCompraTime. The repository now declares these as functions, probably after moving to a Kotlin interface, so the property access no longer resolves. I could add matching vals back to the repository, but that would leave two ways to read each value. Calling the functions keeps one form and matches the other configuration interactors, which need the same fix for currency, active features, the free-change COVID DTO and the API URLs. The isRateThisAppEnabled case needs care: a boolean Java getter named isX maps to a property named isX, and now it becomes an explicit call. The public shape of this interactor stays the same, with the same vals and functions.

The doc comment says each getter reads the repository on every access, and custom get() blocks that delegate keep that true. A test should mock the repository, return different values on successive calls, and check that each interactor getter reflects the latest value instead of a cached one.